When a user resumes their last watched lesson from the home page, the "from download" extra is set only when the section's cached download has failed. It should be set when the section is actually downloaded, so downloaded lessons open as offline content.

Right now, HomePageAty's resume path checks DownloadVideoCache.isFailed on the watch record's section parents and item id before it puts IsFromDownloadKey into the intent. That inverts what the extra means. Sections that really are downloaded get no flag, and failed ones are treated as coming from download. The same wrong predicate shows up across the app: StudyRzpxController, newHomePageAty, PlayHistoryAty, and NewAudioController's notDownloaded flag and its "该课程已下载" toast. So the fix is to switch all of these call sites to DownloadVideoCache.isDownloaded together, not just this one.

I'm keeping the existing extra key and the guard structure as they are and only changing the predicate and its comment. I'm not reworking the receiving side. Some extra names, such as download_failed and playFailed, are misleading, but renaming them probably means touching their readers, which still needs a look. A test should check that a downloaded section sets IsFromDownloadKey and a failed or absent one does not.